The trade-decoding code in QuoteServerClient wraps `BinaryUtils.byteToInt(...)` in `(int)` casts that do nothing, and the same kind of redundant cast shows up across the project. These casts clutter the code and trigger warnings. Remove them so the code reads cleanly, with decoding behaviour exactly as it is now.

When a trade record uses lookup tables, QuoteServerClient reads one byte per field and turns it into an index with `BinaryUtils.byteToInt(response[pos++])`. It then indexes `prices`, `volumes` or `ids`, and it wraps each index in an `(int)` cast. An array index has to be an int, and the code compiles with these casts. So `byteToInt` probably already returns an int, which makes the cast a no-op. The same cleanup is happening in other classes, such as needless `(float)`, `(double)` and `(String)` casts, so this is part of one pass to remove redundant casts.

I only drop the `(int)` around the index. I keep the `(short)` casts on `ids[...]` and on `readShortLe`, because I can't be sure the element types are already short, and removing those could break compilation or narrowing. The price, volume and id paths with no table, which read `readFloatLe` or `readShortLe` and step `pos`, stay the same. A test should decode a response that uses tables for prices, volumes and ids, including an index byte of 0x80 or higher. It should confirm that the same table entries are picked as before.